The model classes, PhoneVerificationModel among them, declare their request methods with the one-letter RxJava type io.reactivex.o. They also log through app.log.AppLogger. That reference type is unclear, and the logger is not the project's own utility. The models should return the standard Observable and log through the project's AppLogger, so they read clearly and build against the real libraries.

PhoneVerificationModel's setAnnouncement and clearAnnouncement each build a HashMap, put their fields in it, and return a stream typed as io.reactivex.o. That one-letter name is unclear, and it hides that callers are subscribing to a plain RxJava Observable. The ON_PAUSE hook calls AppLogger.log from app.log. The project has its own logger in net.mitetec.live.util, and there the call is logInfo. I switch the imports and return types to io.reactivex.Observable and route the pause message through the project logger. The request bodies stay as they are: "smsCode" still passes unchecked, and clearAnnouncement still sends only type 5.

Keeping a local alias would leave the confusion in place, so I use the real type name. The change cannot stop at this file. AnnouncementModel declares these signatures, so its return types probably need the same update or the overrides will not compile. The same import and signature swap applies across the sibling models: ProfessionlistModel, SearchModel, ReportModel and RealNameAttestationModel. A compile of the whole module is the main check. A simple test should confirm each method still returns an Observable built from the expected map keys.